The video controls view in the player has fallen out of step with the stats, chat-data and video-model APIs it uses, which were renamed elsewhere in the project. It still calls the old event-logging helper, old model fields, old data-source and data-manager methods, and callback names that no longer exist. It needs to work against the current names with the same behaviour as before. That covers comment-click and profile-click logging, ended-stream handling for the comments and more buttons, the avatar block, the viewer list and counter, and the top-donor display. Otherwise the player screen cannot build.

This view logs a "ui_click" event with param "comment" through StatsEvents and an unclear onelog helper. It reads the discussion from the first channel of the bundle, gets the viewer list from the comments data source with getViewers, and treats a stream as ended when info.endedAt is non-null. It registers a PublisherListenerAdapter with dataManager.addListener, overriding onSizeChanged, onProgress, onItem and onTrackChanged. The stats logging is now exposed through OneLog. The adapter's callbacks are now named onCounts, onNames, onDonateStatus and onDonate, and the listener is registered with addCallback. Every one of those overrides carries @Override, so with the old names this class probably no longer compiles.

I want to keep this a like-for-like migration rather than reshape anything. The comment-click event keeps the COLLECTOR category, the "ui_click" name and the "param"/"comment" pair. It is built with OneLog.startEvent, setCustom and build, and handed to the onelog OneLog.log. The two profile clicks still go through ClickStats.logClick with the same ClickParam and VideoSource values, and only the category enum moves to OneLog.LogCategory. The discussion field becomes discussionInfo. The get(0) and requireNonNull behaviour stays as it is, so an empty channel list or a null discussion still throws. The viewer list comes from getUsers, and the empty-list guard is unchanged.

Ended-stream detection is the one spot that is more than a rename. The model no longer offers endedAt, so I read liveInfo.endTime instead. A stream counts as ended only when liveInfo is non-null and endTime is greater than zero. That means a missing liveInfo, or an endTime of zero or less, reads as "still live". I think that matches what a null endedAt used to mean, but the mapping should be checked against how liveInfo is filled. The avatar-block check needs the exact negation of the same expression so the two branches cannot disagree. I'm repeating the expression inline rather than adding a helper, to keep the change small. The comment above the first check still talks about endedAt and probably deserves a wording update.

The callback bodies stay as they are. onCounts still pushes size, not totalViewers, to the adapter when it exists. onNames still calls super and then passes viewers.users to the adapter. onDonateStatus still reads the ALL_TIME tops. onDonate still skips retention updates. The new names line up with the adapter's declared methods, and the adapter now calls its status method onDonateStatus. I'll also confirm that addCallback on the data manager accepts this adapter type.

Other parts of the player need the same treatment. The base player fragment needs its session setters and callbacks renamed and its stats calls moved to OneLog. The player activity has moved to Video and Stream types. I'll grep the module for any remaining StatsEvents imports or old callback names before calling this done.

For tests, the key behaviour is the ended flag. A bundle with liveInfo.endTime above zero should hide the comments and more buttons. A null liveInfo or a zero endTime should leave them in place. With "top.movies.enabled" on and no groups or users, the avatar block should be gone. I'd also drive the callbacks through the data manager: onCounts should update the counter, onNames should set the adapter's viewers, and onDonate with isRetention true should leave the top donors untouched. Last, showViewersDialog should read from getUsers.